On the main screen, the drawer entries for the salon overview (control panel) and for store management do nothing. Managers cannot reach the salon's overview figures or its service list from the drawer, and they cannot open the store-info form with its 编辑 / 完成 toolbar actions. Both entries should open their pages with the right title and toolbar. The overview should load the salon's name and counts, and "more services" should lead to the services list. Edit should unlock the store form's fields and Complete should lock them again. The dashboard tests should drive this through the real drawer, not by building the services screen directly.

Today the drawer's item handler in MainControlActivity covers appointments, feedback and a few others, but it has no branch for nav_control_panel or nav_store_manage. A tap on either entry falls through. The activity already holds a storeManageFragment field, and ControlPanelFragment already exists with a package-private callback of type RefreshListener. Nothing in the activity ever creates or shows either page. The current dashboard test only reaches ServicesActivity by building it with a hand-made SalonInfo that carries salonId "1". That skips the drawer and the overview entirely, so it proves nothing about the path a manager actually takes.

I'll add showControlPanelPage and showStoreManagePage and call them from the drawer switch. Both pages clear the toolbar menu and set the title. The store page then inflates menu_manage, whose edit and complete actions the fragment probably swaps between menu_manage and menu_manage_complete. The control panel needs the activity's refreshListener, and that is a trap. The listener is created lazily inside showHomePage, and a start from a push message ("PushMesageBean") opens appointments instead of the home page. In that case the overview would get a null callback. So I'll create refreshListener once in onCreate, before the first page is chosen, and drop the lazy block. The field on ControlPanelFragment has to become public so the activity can set it. I'd rather do that than add a constructor argument, because fragments should keep a no-arg constructor.

The tests need the drawer helper, which currently lives privately in SettingsTest. I'll move it into AppTest so DashboardTest can use it too. The first test opens the overview from the drawer and waits until iv_salon_name reads "示例美发沙龙（国贸店）". It then checks the stylist, hair service, booking and VIP counts as 6, 8, 14 and 6. Next it clicks rl_more_service and builds ServicesActivity from the intent that was actually started. It expects 8 rows, with "洗剪吹" first. Building from the started intent pins down that the overview passes the salon along correctly. SalonInfo is no longer needed there.

The second test has a timing catch. Sign-in probably installs the home toolbar menu asynchronously, so I'll wait for action_news to appear before opening store management. Otherwise a late home-menu inflation could clobber the manage menu. After that, performing action_manage_edit must enable all eight et_mgr_* fields, and action_manage_edit_complete must disable them again.